The tag spacing in the detail description board is converted from dp to pixels with the app's own `Utils.dip2px`. Other views use `Utils.dpToPx` or `Utils.dp2px`. Tag spacing should use the same conversion as the rest of the app, so layouts scale consistently across screen sizes.

In `DetailDescBoard`, each tag TextView gets 6dp of padding on its inner sides, and none on the outer sides of the first and last tags. Neighbouring tags therefore end up 12dp apart. Today that 6dp goes through `Utils.dip2px(getContext(), 6.0)` with a double argument. Sibling classes are moving to `com.evronia.smallestwidth.ConvertUtils.dp2px` at the same time, so I'm switching this class too. That keeps one conversion path for the screen-adaptation scheme. Just swapping to another `Utils` variant would keep the split between helpers.

`ConvertUtils.dp2px` takes a float, so the literal becomes `6.0f`. I also need the import. The padding conditions stay exactly the same: the first tag has zero left padding, the last has zero right padding, and a single tag gets (0,0). The pixel value may now differ because it goes through a different converter. A check should confirm that tag gaps still come out as 12dp-equivalent on a few screen widths, and that the outer edges stay flush.